Test doc comments across the Robolectric suite begin with requirement codes such as "SVC-22:" and "MENU-23 / SVC-18:". These prefixes mean nothing to a reader of the code and go stale when requirement numbering shifts. Each comment should describe only the behaviour its test checks.

In AlveNixTest, the Javadoc on statusShownAndSaved and on replyScreenFromSettingsAddsAndChoosesReplies both open with "SVC-22:" and then describe the behaviour. The same pattern runs through the sibling test classes, with SVC-1 through SVC-25 and MENU-22 to MENU-24. In places it is also in inline comments, such as the Number Plus line in HomeCardTest. The behaviour text already stands alone, so the code prefix adds only coupling to an outside numbering. I strip the prefix and capitalise the first word of what remains. I don't move the codes into annotations or test names, because the goal is to drop that link, not keep it somewhere else.

This touches comments only. The test methods, their assertions and their names stay the same, so no new test is needed. The suite should simply still compile and pass. I still need to search the rest of the test tree for any leftover "SVC-" or "MENU-" references, including ones with extra words like "SVC-3 rule:", so the cleanup is consistent.